The document editing screen has several local variables with meaningless or misspelled names. These include a sort string called "srot", a context-menu intent called "intent12", and the invoice VAT values "ppp1", "ppp2" and "ppp3". The two bank lookups also declare a cursor, set it to null, assign it and then return it, which adds nothing. This makes the invoice printing code hard to check against its own comments. The names should describe what each value holds and the lookups should be direct. Behaviour, output and the printed HTML must not change.

The invoice printing loop works out three VAT figures per line. The first is the unit price with VAT taken off, rcen_i*(1.0 - nds/100.0). The second is the VAT amount for the line, (kol_i*rcen_i)*nds/100. The third is the line sum minus that VAT. Right now they are called ppp1, ppp2 and ppp3. The comment above them explains the example of kol 2, rcen 120.00 and nds 20 in terms of those opaque names. The running totals ndsSum_o and noNdsSum_o already have meaningful names. So the plan is to name the per-line values to match them: ndsSum_i and noNdsSum_i, and cenNoNds_i for the per-unit price. The _i suffix follows the existing kol_i, rcen_i and rksum_i style, so the line and total values pair up clearly when read side by side.

The comment has to be reworded with the new names. Its numbers stay the same because the arithmetic does not change. There is room to say whether the VAT formula itself is right, since it takes nds percent of a price that includes VAT rather than extracting it. I leave that alone. This is a rename only, and changing the formula would change the printed invoices.

The cells written when flagNds is on must keep their order. The order is the unit price without VAT, then nds formatted with fCount, then the VAT sum, then the sum without VAT. I swap names in place so the columns stay as they are. The totals accumulation just uses the new names.

In insertTovByBarCode, "srot" is clearly a typo for sort. I rename it to sortOrder, which describes the orderBy argument it is passed as in MyDB.query. The string "upname COLLATE LOCALIZED ASC" stays exactly the same. In onContextItemSelected, intent12 becomes intentGood, because it opens EditGood. The SelID extra still passes idg.intValue(), and REQUEST_CODE_CARD_GOOD is unchanged.

In getDopInfo and getOrgInfo the cursor local is pointless, so each can just return MyDB.query directly. Both keep the same selection, the same args (codeKl.toString() for one, none for the -100 organisation row) and the same null sort. Whatever null handling callers do stays with them.

All of these are method locals, so no other file should refer to them. The compiler will catch any use I miss inside this file. To check it, I would print an invoice with invoice_print_6 on for a document with a known line, such as kol 2, rcen 120.00 and nds 20. The output should show 96.00, 20, 48.00 and 192.00 in the VAT columns, and the totals should match what printed before. Scanning a barcode with exactly one match in rest should still add the line, and the context menu should still open the goods card for the right id.